Some package details pages host the lodging card but do not own a dialog helper. Instead they pass a navigator and a message host. Today the interaction handler only accepts a dialog helper, so these pages cannot route the card's lead clicks. The card's footer button and stay-details link should reach the page's callback from such a page as well. Clicks that would open a dialog can stay unhandled there.

Today LodgingCardInteractionHandler has a handleLodgingCardAction that takes a dialog helper. That is what the Compose UDPCard passes, together with its primers, input, analytics and context. Its `when` covers several interactions, some of them probably opening dialogs through that helper, and it logs anything else with Log.d("Unhandled interaction: ..."). A page that only has a Navigator and a MessageHost cannot call that method at all.

I'll add an overload that takes a Navigator, ShoppingPathPrimers, LodgingCardInput, a MessageHost, a nullable Context and an actionCallback that defaults to a no-op. Only two interactions need routing. Footer becomes FooterButtonActionClick carrying the button and its action. StayDetails becomes StayDetailsLinkClick carrying the link and the property id, which falls back to an empty string when the primers have no natural key. Everything else falls through to the same "Unhandled interaction" log. I'm not adapting the navigator into a dialog helper, because dialog-opening clicks have no sensible target on these pages.

Adding the overload means importing messagehost.MessageHost and navigation.Navigator. The existing method's body stays as it is. Tests should check three things. Footer and StayDetails each produce the right event. A missing propertyNaturalKey yields "". Other interactions never invoke the callback.